The seller-link screen's view model is named MebRalriVanViewModel, and its fragment and factory carry the same unclear "RalriVan/Ralrivan" spelling. Nothing in those names says what the screen does, and the spelling is not even consistent. That makes the code hard to find and hard to reason about, even though the package is already called mebsellerlink. The view model, factory and fragment, and every binding that refers to them, should be named after the seller-link feature. Behaviour should stay exactly as it is.

Right now PublisherContentBinding holds a MebRalriVanViewModel through the protected model field it inherits from ListBinding3. Four places depend on that type: the two-way listener on searchInput reads model and pushes the text into getKeyword(), setVariable casts the variable to it when the id is 135, setModel takes it as its parameter, and executeBindings reads model into a local before it applies the dirty-flag masks. The name itself is opaque, while the package ui.mebsellerlink and the "seller-link-allowed" flag already say what the screen is about.

I'm going with a straight rename to MebSellerLinkViewModel, together with MebSellerLinkViewModelFactory and MebSellerLinkFragment, so everything matches the package. I'm not adding a typealias or a deprecated subclass to keep the old name around. The view model is internal, so there's little reason to keep a second name alive. In this binding, only the import, the listener local, the cast in setVariable, the setModel parameter and the executeBindings local change type. The variable id 135, the dirty-flag bits and the 0xd7 mask logic stay exactly as they are.

ListBinding3 has to change in step: its field, its abstract setModel and getModel all use the type, and the override only compiles if the signatures match. The fragment's nested Action and ViewState imports also need updating. Other references probably exist, such as layout XML variable types, navigation graphs, manifests and DI wiring, and those still need a search. A test should confirm that setVariable(135, viewModel) still returns true and binds the model, and that typing in searchInput still updates the keyword LiveData.